The settings screen and other UI code look up the app's typography through a composition local called `d53.a`. Nothing about that name says what it holds, so anyone reading a text style lookup such as a header, hint or label style has to trace it back before understanding the code. We want the typography local to have one clear, descriptive name in the settings screen and everywhere else that reads it. Text must render exactly as it does today, with the same styles, colours, weights and layout. Only readability changes.

Right now every text call in the settings screen gets its style the same way. It reads `composer.j(d53.a)`, casts the result to `c53`, and picks a field: `i` for the compliance notice title and preset names, `j` for toggle labels and row titles, `k` and `l` for hints and list rows, `n` for section headers, `o` for stat labels, `e` for stat values. Some places first store the local in a `de0 typography` variable, and others inline it. The lookup works. The trouble is that `d53.a` tells a reader nothing, and the same opaque reference is repeated across the navigation bar, item rows, the channel screen, dialogs, detail composables and a Kotlin screen lambda.

I plan to give the typography local a descriptive home, `TypographyLocals.LocalTypography`. That follows the usual Compose `LocalX` convention, so a reader recognises it at once as a composition local. I want the declared type to stay `de0` and the cast to `c53` to stay untouched, so each call site only changes the reference. I considered keeping `d53.a` and adding a comment at each use, but that leaves the noise in place and the comments would drift. A local variable alias in each file fixes nothing at the other call sites. One named holder is the smallest change that makes every lookup read correctly.

The edge case that actually matters is identity. `composer.j` resolves by key, so the object readers pass in must be the same instance that the theme provider supplies. If the new holder built its own local while the provider still supplied `d53.a`, every read would silently fall back to the default typography. That would probably not crash, but text sizes and weights could change. So either `LocalTypography` has to be the one instance and the provider site has to move to it, or `d53.a` has to point at it. I still need to look at where the theme provides typography and make sure it ends up keyed on the same object.

The rest is mechanical but has to be complete. In this file the change covers the compliance header, the toggle label, the accent hint, the preset name, the status message, both empty-state hints, the stat and genre rows, the section tab label, the section header, the row titles, and the stat label and value. The same swap applies in the navigation clock, logo, count label and nav pill; in the item row title; in the channel screen title; in `p43`, `TextDialog`, `DetailComposables` and `ya2`; and in the Kotlin `ScreenLambda`, where the local is read through `val typography` and cast with `as c53`. A repository-wide search for `d53.a` should come back empty afterwards, apart from any deliberate alias I keep.

Any field access must not change. `.i` must stay `.i` and `.n` must stay `.n`, because swapping a field would quietly restyle a label. The default-argument masks, such as `65498` and `65530`, and the flag arguments passed to `yz2.b` stay exactly as they are, because only the first argument of `composer.j` changes.

Tests should check that the styles behave the same after the rename. A screenshot or semantics test of the settings screen should show the section headers, hints and stat values at the same sizes and weights as before. A small check that reading `LocalTypography` inside the app theme returns the provided typography rather than the default would catch the identity problem directly. A build plus a search confirming that no stale references remain covers the rest.